The EPG grid screen is backed by a view model called CollectionViewModel, a name that says nothing about what it does: it loads a program rail into the EPG timeline. Several other screens have similarly misleading view model names. Each view model should be named after the screen it serves so the code is easier to navigate.

EpgFragment extends BaseFragment with CollectionViewModel as its type parameter and returns CollectionViewModel.class from getViewModelClass. That class actually holds the RailTimelineBinder, the hasItems flag and the rail add/remove events for the EPG grid. "Collection" hides its purpose. The same mismatch appears elsewhere: ConcertViewAllFragment uses TextFieldViewModel, ConcertRailFragment uses ViewAllViewModel, and ArtistsFragment uses LiveStreamViewModel. I am renaming the class itself rather than adding an alias or subclass, so only one name exists and callers cannot drift back to the old one.

The rename reaches past this fragment. RailTimelineBinder's constructor takes the view model. ActivityEpgTestingBinding declares the bindable epgItem field and the setEpgItem signature. ActivityEpgTestingBindingImpl casts to the class in setVariable and reads it during binding. The class's own constructor and its navigateBack method reference in retryAfterError also carry the name. The layout XML's variable type probably needs the same update, and whatever factory builds view models from the class needs a look too. Behaviour should not change, so a build and a check that the EPG screen still binds epgHidden are the main things to verify.